The organization picker activity, which lists organizations for the selected owner shop, is full of redundant casts and qualifiers that the Kotlin compiler and IDE flag as warnings. There is a no-op cast on list items, an explicit cast to Serializable when returning the chosen organization, and an unnecessary `this.`. I want these cleaned up so the file compiles without those warnings. Loading, row display and returning the result must not change.

Today `loadOrgByOwnerShop` checks `this.selectedOwnerShop?.id` before calling `mPresent.searchOrgByOwnerShop`. The `this.` qualifier adds nothing because no local shadows the property. In the adapter, the row item is fetched with `getItemAt(position)` and then cast to `SearchOrgByOwnerShopIDResponse.OwnerOrgList?` before `let`. The cast is probably flagged because `getItemAt` already returns that nullable type. In the click listener the item is cast to `Serializable` before `intent.putExtra("organization", ...)`, and that is the only reason the `java.io.Serializable` import exists.

I drop all three and the import. This only works if the assumptions hold, so I'll check them: `getItemAt` must really be typed to `OwnerOrgList?`, or the `let` body loses its smart typing and the title code stops compiling. `OwnerOrgList` must itself implement `Serializable`, so `putExtra` still resolves to the `Serializable` overload. If the class also implemented `Parcelable`, the call could become ambiguous or pick a different overload, which would change how the caller reads the extra. I'll confirm it doesn't before relying on implicit resolution, rather than keeping the cast "just in case".

Nothing else needs touching. The extra key stays "organization", the result is still `Activity.RESULT_OK` followed by `finish()`, and the empty-id guard keeps the same condition. A quick check is enough: the build is warning-free for these spots, and picking a row hands back an object the caller can read as a `Serializable` under "organization". An instrumented test asserting that round trip would pin it down.